The AppUtil helpers have vague names. getResId is used only to look up drawables. toCode, SCALES and splitRows also hide what they do. The wanted result is that every call site uses names that say the intent, with no change in behaviour. This includes the tech-cycle toggle listeners, which look up background drawables.

In this listener, a click first forwards the button's tag to techCycleList.handleMenuCode, if that list exists. It then looks up two backgrounds by name through AppUtil.getResId: "tzttechcyclebg" and "tzttechcyclebg_sel". The firstToggled flag decides which one the button gets. The resource is always a drawable, so the name getResId misleads. AppUtil is probably being renamed to getDrawableId, alongside parseInt, powersOfTen and parseTable. Each caller has to move to the new name at the same time, or the build breaks. That covers this listener, TechCycleSecondToggleListener, TechCyclePage, HqTopTabBar and HkStockOrderPanel, plus whatever other callers a project-wide search turns up.

I keep this to a rename. The click handling, the read-then-flip order of firstToggled and the drawable names all stay as they are. I am not adding caching or changing how getDrawable is called, because that would mix a behaviour change into the rename. It still needs a look whether getDrawableId resolves names exactly as getResId did, including when a name is missing. A test should check that clicking alternates the button between the normal and selected backgrounds the same way as before.